The recovery screen has two problems. It calls Snackbar and action-bar methods under names that are unclear and probably don't match the library, and it looks up the snackbar's parent through a view rather than the activity's content. So the "all files access" prompt and the toolbar's back arrow can't be relied on. Also, when the user comes back to the screen (for example after a scan) with the hidden-folders switch on, the list shows every folder, and tapping one can open a different folder's photos. The prompt and toolbar should work, and the list should always match the switch.

When all-files access is missing on Android R and above, the screen builds its prompt snackbar from `view.findViewById(android.R.id.content)`, or `v.findViewById(...)` in the click listener. It then calls `snackbar.G()` and `snackbar.W()` where it means the view getter and show, and calls `getSupportActionBar().r(true)` and `.s(true)` when setting up the toolbar. I can't tie those short names to anything in the Material or AppCompat API, so I'll write out the real calls: `getView()`, `show()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The same toolbar pattern sits in MoreActivity and PesanFrameActivity and needs the same fix.

The anchor lookup is wrong too. Calling `findViewById(android.R.id.content)` on a clicked button only searches that button and its descendants, so it probably returns null, and Snackbar.make then has no parent to attach to. Using the activity's own `findViewById` finds the real content frame in both places. That holds whichever view triggered the prompt.

The larger bug is in `onResume`. It always calls `showFolders(FolderStore.allFolders)`, and its comment admits it does so even if the hidden switch is on. The tap handler passes an adapter position plus an all-files flag. PhotosActivity uses that flag to index either `FolderStore.allFolders` or `FolderStore.hiddenFolders`. If the switch is on but the full list is on screen, position N in the list is not position N in the hidden list. The tap then opens the wrong folder, or fails when the hidden list is shorter. I could instead turn the switch off on resume, but that would silently discard the user's choice. Resume should respect the switch. So I'll recompute `showAllFiles` from `hiddenSwitch.isChecked()` and show either the full list or `filterHiddenFolders(FolderStore.allFolders)`. The FolderStore comment describes hiddenFolders as the hidden ones "as the recovery screen last filtered them". So the filter probably refreshes `FolderStore.hiddenFolders` as it runs, which is exactly what PhotosActivity will read. I still need to check that it does, because otherwise a fresh scan would leave hiddenFolders stale.

Edge cases: resuming after a scan that found no hidden folders should show an empty list, not crash. Resuming with the switch off must behave as before. Below Android R the prompt path is untouched. Elsewhere, AlbumActivity moves its import from `store.FolderStore` to `data.FolderStore`, and its settings URI now names the real package. It also renames its FolderAdapter callback, so this class's implementation of that listener probably needs the same rename. I'll check that before building.

A test should pin down the flow on the recovery screen. Scan so that FolderStore holds both visible and dot-prefixed folders, turn the hidden switch on, and resume the activity. Then assert that the adapter count equals the hidden count, and that tapping position 0 starts PhotosActivity titled with the hidden folder's name. A second check worth having: without all-files access, tapping scan shows a snackbar instead of starting ScanningActivity, similar to the album test's permission case.